When I edit an existing project and pick a new colour, turning the screen throws my choice away: the colour button goes back to the colour stored in the database. A colour chosen but not yet saved should survive the recreation, as it already should for a new project. Otherwise users lose edits just by rotating.

When the edit screen opens for a stored project, identified by the "projectId" extra, it loads the project from the database. The stored colour is probably applied on every creation, so it overwrites whatever was picked on the btnColor dialog before the activity was destroyed. The likely fix is in the activity itself. It should keep the picked colour in its saved instance state and, when restoring, prefer that value over the one from the database. That beats saving to the database on every pick, because Cancel must still discard unsaved changes. I still need to check how a new project handles the colour, so both paths restore it the same way, and whether other fields have the same problem.

The test should use a stored colour that the picker cannot produce, such as 0xFF123456, so a reload from the database is caught. It opens the screen through an ActivityController with the projectId extra and picks the first tagged swatch in the dialog. It then confirms, calls recreate(), and asserts that the ColorDrawable background of btnColor still holds the colour picked earlier in the test.